The analytics tracker sits in a top-level `analytics` package outside the app's `app.*` namespace, and every caller has to go through `AnalyticsTracker.instance`. Move it under `app.analytics` and make it directly callable, so tracking calls read consistently across the codebase.

In CyclingDestinationSearchActivity, `onSelected` imports `analytics.AnalyticsTracker` and calls `AnalyticsTracker.instance.trackCyclingPathTap("search", ...)`. The cast of `originalIdentifiable` to `MidpointCycling` runs before `super.onSelected`, so a wrong type throws before the selection reaches super. The other callers use the same `.instance` pattern: the parking and metro search activities, the cycling callbacks, the bookmark click listeners, navigation, and personalization. I'm turning the tracker into a Kotlin `object` in `app.analytics`. That removes the `.instance` hop everywhere and brings the package in line with the rest of the `app.*` code. I prefer this to keeping a companion `instance` under the new package, which would leave the extra indirection at every call site.

In this file, only the import and the call change. The argument order, the "search" label and the cast position before super all stay the same. Every caller has to move in the same step, including the ones that store the tracker in a local `analytics` or `tracker` variable. Otherwise the build breaks on the old package. A test should confirm that selecting a cycling destination still records "search" with the right midpoint and still forwards to super.